Several UI classes, including the quote page fragment, look up their layouts and views through the `app.res2` holder classes (`LayoutIds`, `ViewIds` and similar) rather than the app's generated resource class. These are two separate ways of naming the same resources. The code should refer to resources only through the generated `R` class of `com.midero.wellaBex`. Then there is one source of resource identifiers, and these screens stay tied to what the resource files actually declare.

Right now `QuotePageViewFragment` imports `app.res2.LayoutIds` and `app.res2.ViewIds`. `getLayoutId` returns `LayoutIds.quotePageView`. `initViews` finds `rootLayout`, `barTabBlock`, `tabButton`, `tickImage`, `tabContainer` and `taContainer` through `ViewIds`. The tab-switching transaction passes `ViewIds.tabContainer` to `tx.u`. I could keep the holder classes and make them point at `R` values, but that only leaves an indirection layer that can drift. So I'll replace both imports with `com.midero.wellaBex.R` and map each reference directly: layouts go to `R.layout.*`, views to `R.id.*`. The names stay identical, so no lookup changes meaning. I'm only touching the resource references. The rest of the fragment stays as is, including the comments about a possibly null fragment and animations set after the replace call.

The same conversion applies in other classes too: `AiFluctuationCateChildFragment`, `AlertBulletinAdapter` (which also uses `R.drawable`), `AlertAddNewsFragment` (which also uses `R.string`) and `MBkTaFrameView`, plus further files. Once every user is moved, the `app.res2` classes can probably go, but I still need to check for remaining references first. Each name, such as `quotePageView`, `barTabBlock` and `taContainer`, must exist under `R` in the matching resource type, or the build fails. A compile pass is therefore the main check. A quick smoke test should confirm the quote page inflates, finds its views, and still switches tabs into the tab container.